Several modules still reference user-session types from a number of older app-specific packages, and call sites disagree on naming. The landing-URL query builder should move onto the shared user-session module and the current build-info accessors. Otherwise it stays tied to code that is being retired.

Right now the landing URL factory imports UserState from app.user and reads appBuildData.versionName and versionCode as properties. The user session is being pulled into one shared user package. That package exposes UserState with a user StateFlow and a getUser() extension. The build data is read through getVersionName() and getVersionCode(), the same way HttpHeadersFactory already does. Keeping the old imports and property reads would tie this factory to the package being retired. So I'm switching the import to user.UserState, importing user.getUser, and calling the getters. I'm not adding a local shim. The query parameters themselves stay as they are: user_id still comes from user?.userId, and version_code is still stringified.

Other modules need the same move. WebPromoQueryParametersFactory needs the same getter change. Several others need their isPremium/hasUserType checks switched to isPro/isUserType. A test should pin down that version_name and version_code carry the build values. It should also check that user_id reads "null" when there is no user, since the code calls toString() on a nullable value.